Interstitial ads are gated by a different readiness check on almost every screen: isAdEnabled here, and isShowable, isAdLoaded, canShowAd, shouldShowInterstitial or unclear com.b.a.a calls elsewhere. Every screen should check ad readiness the same way before showing an ad, so ad behaviour is predictable and easy to maintain.

This collage sticker activity shows an ad in two places. One is at the end of setup, after setupLongClickListener and setupSeekBars. The other is the final branch of back handling, just before it deletes the temp directory. Both are guarded by AdHelper.isAdEnabled. Other screens guard the same showAd call with differently named checks, and some import AdHelper from other packages, com.ads.manager or com.ads.helper. So the codebase has no single idea of when an ad may be shown.

I'll move every screen onto one helper in com.ads.core with isAdReady paired with showAd. That is better than keeping several aliases side by side. "Ready" also says what the guard should mean, that an ad can actually be shown now, not just that ads are turned on. In this file only the two guard calls change. Each call site keeps its branch structure, and some screens keep a toast in the else branch. Other files still need their imports switched to com.ads.core. A test should check that showAd runs only when isAdReady returns true, and that back navigation still cleans up the temp directory when no ad is ready.